The large calories progress view mishandles its title and details text colours. The view's default text colours are not applied properly, and colours set in XML through lpcv_titleTextColor and lpcv_detailsTextColor do not reliably appear on the text. Without XML colours, the text should use the theme-based defaults. When XML colours are given, including colour selectors, the text should show exactly those colours.

Right now the init block reads lpcv_titleTextColor and lpcv_detailsTextColor with typedArray.getColor and passes the current titleTextColor and detailsTextColor as the fallback. Those properties hold theme attribute references, not colour ints, and their setters probably resolve the attribute against the theme before styling tvTitle and tvProgressDetails. That mixes two kinds of value. An attribute id used as the colour default gives a meaningless colour. A real colour from XML is stored in a property that expects an attribute, so the setter misreads it.

I won't try to convert the XML colour into an attribute. I'll assign each property to itself so its setter runs once and applies the theme default. Then I'll read each XML attribute with getColorStateList and, only when it is present, set it directly on binding.tvTitle or binding.tvProgressDetails. That keeps selectors working. The order matters: the default goes first, then the XML colour overrides it. If code later sets the properties, that still replaces the XML colour, which seems fine. Tests should check three things: the theme colours with no attributes, the exact XML colour when one is given, and a state-list colour.